The payment result callback, RefreshWithDictionary.onValuesReceive, is being reshaped. Its map parameter takes a new name, its first argument can no longer be null, and result maps may hold null values. The merchant-scan payment call and its sibling payment, refund, cancel and status helpers have to keep building and keep reporting every success and failure to the host app. The merchant-scan call should also always receive a real Context.

Today rmMerchantScanPaymentAPICall reports through delegate?.onValuesReceive using the named argument dictionary, on success and in both catch branches. Once the interface parameter is named dataDic, those calls stop compiling. So I update each named argument to dataDic and leave the maps and the control flow alone. The finally block still logs every attempt once. The sibling helpers need the same adjustment. Some of them pass null as the first positional argument, which becomes "", and their maps and log dictionaries change from HashMap<String, Any> to HashMap<String, Any?> so they match the callback's value type. This file already uses Any? maps, so the call sites change here but the map types do not.

I also make mContext a non-null Context. The function probably hands it to code that needs a real context, and a nullable parameter only moves the failure further down. Every caller then has to pass a non-null context, so I need to check the call sites. A test should check that each path delivers a map with status and message through dataDic: success, an RMException with an empty message, and a generic Throwable. The generic text must stand in where the exception gives no message.